The care diary misbehaves when a day holds a record that was saved while the member had no skin type set. Tapping such a day should still list the record. It should show the care name and leave the skin-type column empty, rather than failing or showing something wrong.

The diary test seeds records for today and for the 9th of last month. It then taps that past day and checks only the first column of the single row, "Line care". Every seeded record carries the member's skin type. So nothing covers a record whose skin type is "0", which is probably how the app stores "not set". The diary screen probably turns the skin-type code into a label by direct lookup. With "0" that lookup likely fails or picks an unrelated entry, so the row may break or show the wrong text.

I'll fix the diary's label mapping so an unknown or zero skin type gives an empty string, not a crash or a default label. In the test, I set the member's skin type to "0" just before seeding the last-month record. That keeps today's records unchanged. Then I assert that the first two columns of the tapped row are "Line care" and an empty string, which pins down both the care name and the blank skin type.